The microphone press handler checks and requests the record-audio permission using a raw permission string and compares the result against a bare 0, with a comment explaining what the 0 means. Replace these magic values with the platform's named permission and grant-result values so the intent reads directly. Behaviour stays the same.

Right now onMicPressStart calls ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO" and compares the result to 0. The only thing tying that 0 to "granted" is a comment. If the check passes, it calls beginCapture and returns. Otherwise it calls micPermission.launch with the same literal string, so this press only asks for permission and does not record. Two copies of a hand-typed permission name are easy to mistype without any error. I'll switch both to Manifest.permission.RECORD_AUDIO and compare against PackageManager.PERMISSION_GRANTED. The comment then only needs to say that a press without permission only asks for it.

These constants have the same values, so the grant path and the request path behave exactly as before. The file probably needs imports for Manifest and PackageManager, so I'll check its import block. Other files in this pass are replacing similar literals, like the base URL, the marketplace category id and colors, with named values, so this fits that cleanup. The tests to keep are that a granted check starts capture and a missing permission only launches the request.